The loading-game presenter's background database blocks are cluttered. Each BaseAsync lambda declares a local `result`, assigns it a number, and then returns it, when the lambda could simply end with that value. The delay for `updateDateOpenGame` is also written as `2000.toLong()` instead of a plain Long literal. This ceremony makes the blocks harder to read, and it hides the fact that most of them return a fixed marker rather than a real query result. The code should be tidied so each block states its return value directly, with no change to behaviour or timing.

The presenter posts `updateDateOpenGame` with a delay of `2000.toLong()` and runs several `BaseAsync` lambdas. The update and insert lambdas call `updateGame` or `insertGame` on `App.dbGame?.todoDao()`. Each then assigns a constant (2 for update, 3 for insert) to a `val result: Int` and returns it. The existence check assigns `checkIdExists(gameEntity.id)` to a `var result` and returns that. None of these temporaries does anything except carry a value to the end of the lambda. The existing comments already explain that the 2 and 3 are fixed markers, so they run even when `App.dbGame` is null and nothing is written.

I make the last expression of each lambda the value itself: `2`, `3`, or the `checkIdExists` call. I also write the delay as `2000L`. An alternative would be to have the DAO calls return row counts and pass those back, but the callbacks compare against these exact markers. That would change behaviour, which is outside a readability cleanup. I leave the `!!` on `todoDao()` in the existence check as it is, so a null database still throws inside that block as it does now.

For edge cases: the marker blocks still return their constant whether or not the DAO call ran, because the safe-call chain is evaluated only for its side effect and its result is discarded either way. The lambda's inferred return type stays Int in each case, so `BaseAsync` and `processfinish(result: Int?)` see the same values. `2000L` is the same Long as before, so the delay stays 2000 ms and is still posted right before the 1800 ms `CountDownTimer` starts.

No callers need to change, since no signatures move. The related renames elsewhere (`progress` in `ProgressBarListener`, `shortSide`, `density`) belong to the same tidy-up but are independent of this file. A test should check that the update path delivers 2 and the insert path delivers 3 to `processfinish`, including when `App.dbGame` is null. It should also check that the existence check passes through whatever `checkIdExists` returns.